The click listener on the main screen is hard to read and review. Its constructor takes parameters called `i` and `obj`. Inside the click handler, each branch declares numbered locals such as `mainActivity2`, `mainActivity3`, `mainActivityBinding2` and `intent3`. None of these names says what the value is for, so anyone changing the Instagram launch, the grid/list toggle or the subscription buttons has to trace each variable by hand. I want names that show each value's role, with no change in behaviour. The same cleanup is going on in the other click listeners.

`MainActivityClickListener` sends every click through a switch on `kind` and casts `target` to whatever that branch needs. Kind 1 asks the package manager whether Instagram is installed. If it is and it has a launch intent, the listener starts it. If it is not installed, it shows a short "Instagram app not installed" toast, and any exception shows the same toast. Kind 2 flips the layout based on `tabSwitchEnabled`. When the flag is set it shows the list icon, sets span 3 and clears the flag; otherwise it shows the grid icon, sets span 2 and sets the flag. A null binding throws through `throwUninitializedPropertyAccessException`. Kinds 3 and 4 both start `SubscriptionActivity`. All of this logic is fine. What is wrong is the naming, which makes the branches look more alike and more tangled than they are.

The numbered names come from one fact: every case in a Java switch shares a single block scope, so each branch's `MainActivity` local needs its own identifier. That scoping also limits the fix. I can't call every cast result `activity`. I'll give each branch a role name that is unique across the whole switch. In kind 1 I'll use `activity`, which also matches the literal already passed to `checkNotNullParameter`. In the layout toggle I'll use `layoutHost`, with `listBinding` and `gridBinding` for the two binding reads. The subscription branches get `proHost`/`proIntent` and `premiumHost`/`premiumIntent`. I considered wrapping each case body in braces so the names could repeat. I'm not doing that, because it changes the block structure of the whole method, which is more than a naming pass calls for.

I have to avoid collisions as I go. Kind 1 already declares `intent` inside its inner branch, and case 0 declares `settingsBottomSheet`, `fm` and `tag`. None of the new names may clash with those or with each other. The compiler will catch a duplicate, but it's better to choose names that are plainly distinct. The string arguments stay exactly as they are: `"activity"`, `"activity.packageManager"` and `"binding"`. They may appear in error messages, and they are not variable names.

Renaming the constructor parameters to `kind` and `target` makes them shadow the fields. The assignments must keep their `this.` qualifiers, or the constructor would assign each parameter to itself and the fields would never be set. That is the one place in this change where a rename could silently break behaviour, so I'll check it carefully. Call sites pass arguments by position, so they don't need to change.

The same cleanup belongs in the sibling listeners. In `SettingsClickListener`, `activity1`, `i`/`i2` and `findViewById` become names that describe the dialog's activity, width, height and list view. In `RepostShareListener`, the SDK level `i` and the video `intent2` get meaningful names. Other listeners probably need the same treatment and still need a look. The comments already in these files describe behaviour, not variable names, so they can stay. Anything that refers to an old local by name would need updating.

Since nothing should change in behaviour, the tests should confirm that it hasn't. A listener built with a given kind and target must still hold both, which is a direct guard on the `this.` assignments. With kind 1, the listener must launch the Instagram intent when the package resolves and show the toast when it does not. With kind 2, two clicks in a row must alternate between span 3 with the list icon and span 2 with the grid icon, flipping `tabSwitchEnabled` after the icon and span are set. Kinds 3 and 4 must each start `SubscriptionActivity`.